Result note items whose layout lacks the live author avatar can crash or misbehave. The avatar click stream is left null in that case, and later code that uses the stream may hit a null reference. The stream should simply emit nothing when the avatar view is absent.

In the view holder, the code looks up `liveAuthorAvatar` with `findViewById`. When it exists, `avatarClicks` comes from `ViewClickObservable.clicks(liveAvatar, 500L)`. When it does not exist, `avatarClicks` is null, and the comment says so plainly. Any later merge, subscribe or map on `avatarClicks` then probably throws for layouts without the avatar. I still need to check how it is consumed further down. Guarding every use with a null check would spread the special case around. Assigning `Observable.empty()` keeps the type non-null, and any operator chain just sees a stream that completes without emitting.

One thing I need to check: if `avatarClicks` is merged with other click streams, completing at once does not end the merge early. But if it is zipped or combined with them, an empty source would change the result. I should also update the comment so it says the stream is empty rather than null. A test should bind a layout without `liveAuthorAvatar` and check that no exception occurs, that the other clicks still emit, and that the avatar stream emits nothing.